Our screen tests drive the UI inconsistently. Some go through the shared helper that taps buttons by label. Others reach straight into views: they call performItemClick on list views with a null view, set EditText contents directly, or call performClick on buttons. Those raw calls skip what a real user touch or keystroke would go through, and every test spells the same actions differently. Row taps, typing and button presses should all go through one common way of acting on the screen, so tests behave like a user and read alike.

In the club list test, the fees screen is opened by calling lv.performItemClick(null, 1, 0) on the list. That hands the listener a null row view and a zero id, so it does not exercise what a real row tap passes. The add-club test casts a view to EditText and calls setText. Other tests do the same things with small variations, and some use performClick or findText from A13Screens. The Taps helper already provides tap by label, so I am adding tapRow(listView, position) and type(activity or view, ...) beside it. Putting these in one shared place means any fix for realistic input, such as focus, a real row view or the item id, is made once instead of in every test.

In this file the change is small. Both performItemClick and setText are replaced by the helper calls, the new static imports are added, and the EditText import is dropped because nothing here uses it any more. The positions and assertions stay exactly the same. The same sweep covers the broadcast, article, upload-server, match-list, apply and club-choose tests. For dialog buttons and views looked up by id I will use tap's overloads. The tests must still prove that row 1 opens JidiFeiyongActivity and that "Hill Juniors" ends up in the user_club_add post. If tapRow resolves a header offset differently from the raw position, these expectations would show it.